The interceptor check leaves stale or misleading state behind. On a repeat run, the plugin message can still carry text from an earlier evaluation. The mqclient.ini reader and the spawned process are never released. A file-comparison IOException can still end as a success, and a missing file is swallowed without a log entry. I want every run to start clean, to free what it opens, and to report failures honestly.

At the top of evaluation, the rule resets $CLIENT_STRING$, $JAVA_STRING$ and $WILDCARD_STRING$ to empty, but a comment says $PLUGIN_STRING$ is not reset here. A second evaluation can therefore show plugin text left over from a previous run. I'll reset it with the others. The same reset belongs in CheckInterceptorsAction, which has the same list. In the 7.1 client check, the mqclient.ini reader is never closed, either on the early return when a non-commented "mqseinit" line is found or after the loop. I'll close it on both paths, which is the smallest fix that fits the existing structure. A try-with-resources rewrite would be tidier, but it would touch more of the method. The FileNotFoundException catch is empty, so I'll have it log "FILE NOT FOUND" with the exception.

The method that launches a process only catches IOException. I'll add a finally block that destroys p when it is non-null, so the process and its pipes are released even on error. In the file comparison, the IOException catch only logs, so result keeps whatever value it had before the exception. That can report equality that was never checked. I'll set result to false there. Tests should check that a second evaluation clears $PLUGIN_STRING$ and that a comparison that throws returns false.